The scroll view manager misbehaves in three ways. First, every new scroll view instance adds another city-change listener, so the listeners pile up and each city change fires the handler many times. Second, a scrollTo command can crash when the wrapper exists but its inner scroll view does not. Third, scrolling to the end measures the wrapper instead of the inner scroll view, so it uses the wrong child height, padding and current x. Each listener should be added once, commands should be robust, and scroll-to-end should reach the actual bottom.

Right now `createViewInstance` builds a new `UCRNScrollViewWrap`, stores it in `mRNScrollViewWarp`, registers the manager as a lifecycle listener, and calls `initListener()` every time. The doc comment even says each instance adds another city-change listener. The manager is a single object shared by all its views, so this stacks up duplicate listeners. I'll add a boolean field on the manager, call `initListener()` only while it is false, then set it. I'll also update the comment. Lifecycle registration stays per instance. Context could vary between instances, and re-adding the same listener object to a context is probably harmless, but that still needs a look.

In `scrollTo`, the only guard is `wrap == null`, yet the animated and non-animated paths go through `wrap.getScrollView()`, so a null inner view throws. I'll extend the guard to return early in that case too. For scroll-to-end, the x comes from `wrap.getScrollX()`, and the y comes from `wrap.getChildAt(0).getHeight()` plus `wrap.getPaddingBottom()`. The actual scroll happens on `wrap.getScrollView()`, though. The wrapper's first child is probably the scroll view itself, so the computed y is about the viewport height, not the content bottom. I'll take x, the first child's height and the bottom padding from the inner scroll view instead. I should check whether the early return above that block covers a null inner scroll view or an inner view with no child, since `getChildAt(0)` could be null.

Tests should pin three things. Creating several instances leaves exactly one city-change listener. `scrollTo` on a wrapper with a null inner scroll view does nothing. Scroll-to-end on an inner view whose child is 2000 high with padding 20 targets y 2020 and keeps the inner view's current x.